The contact detail test already checks the list of numbers and the call history. It does not check that the SMS button on a number's row opens the messaging app for that number. That row action should be covered so that a regression in texting a contact gets caught.

The contact detail test opens the detail screen for a contact with two numbers. It asserts that the adapter of contact_detail_lv holds 2 entries and that item 1 is "13900139000", then waits for calllogdetail_list to fill with 10 entries. Nothing in it presses the per-row SMS button, contact_detail_sms_normal. A broken listener or a wrong number binding would pass without notice. I want to click that button on the second row and check the intent that gets started: its action should be Intent.ACTION_SENDTO and its data string "smsto:13900139000". Checking the second row, not the first, also shows that each row's button sends to its own number.

I use numbers.getChildAt(1) rather than building the row from the adapter with getView. I want the view that is really laid out, with its listener attached. That probably depends on the ListView having laid out both children under Robolectric, so that needs a check. I read the result with shadowOf(detail).getNextStartedActivity(), the same way the other tests here do. The call log detail screen uses the same button id, so it should get a matching assertion.